Several browser listener and helper classes store an int that selects their behaviour, and they call it `requestCode`. That name reads like the Android activity-result request code, which misleads anyone reading the switch logic. The field should have a name that says what it does, with behaviour left as it is.

In BrowserTouchListener, the constructor takes an int named `requestCode`, stores it in a public final field of the same name, and `onTouch` switches on it to choose a branch. For example, case 0 handles the parent-intercept behaviour for a scrolling list. The value never goes near `startActivityForResult` or `onActivityResult`. It is only a discriminator for which behaviour this instance has. So the name suggests a link to Android's result mechanism that does not exist. I rename the field and the constructor parameter to `kind` and switch on `kind`. The case bodies stay untouched.

The same pattern recurs in BrowserContextView, BrowserScrollRunnable, BrowserMenuClickListener, BrowserLongClickListener, BrowserEditorActionListener, DownloadsClickListener and JavascriptWhitelistClickListener. I rename all of them together so the convention stays consistent. I also update the Javadoc on BrowserMenuClickListener that mentions the old name.

The field is public, so any code that reads `.requestCode` on these objects would stop compiling. I still need to search the project for such reads. Callers that pass the value positionally to the constructors are unaffected. No behaviour changes, so a successful build and the existing behaviour are enough to check it.